The poster editor's background panel starts the camera with bare request codes: 300 for a photo and 600 for a video. The result handler checks against the same literals. The other camera entry points also use raw numbers, for example the add-photo flow hands 200 to the phone folder grid. Nobody can see in one place which codes are already taken, so a new camera flow could reuse a number and have its result go to the wrong handler. The request codes should be defined in one place and named, and every screen that starts or handles a camera activity should refer to them.

Today BgBottomView calls startActivityForResult with 300 for the still-photo capture, whose output goes to a MediaStore content URI. It uses 600 for the video capture, which writes to mVideoCameraOut. Its onActivityResult compares requestCode against 300 before it reads mCameraOut. The add-photo path in EditorBottomOperationView passes 200 to MobileFolderGridBottomView.setRequestCameraCode. All of these codes end up in the hosting activity's result dispatch, which is probably PosterEditorActivity. Nothing ties the numbers together except that they happen to be equal.

I'm putting named constants on ImageEditorConfigView and referencing them from every caller, rather than adding a private constant class in each view. Using one owner means the full set of codes is visible side by side, and a clash is easy to spot. The constant values must stay 200, 300 and 600 unless I also update every other place that compares against them. The activity dispatch and any other onActivityResult that still uses literals need a look, because changing a value on one side only would silently drop camera results. While editing EditorBottomOperationView I'm also renaming the misleading local `fragment` to `mobileFolderGridBottomView`, since it is a view.

The video code 600 is only sent here. Its result handling probably lives elsewhere and needs the same substitution. A test should confirm that a photo taken from the background panel still arrives in the 300-equivalent branch and gets applied. It should also check that video capture and add-photo capture still reach their own handlers and do not cross over.